Membership plan options only know whether they are chosen or not. Nothing says what kind of plan the chosen one is, lifetime or subscription. The option drawing should be told the plan type of the chosen plan, using the existing plan-type enum, so the page uses one shared notion of plan kind.

At present, renderTierOption in SwitchedComposable2 casts its scope argument to TierChoice. The doc comment on the overridden method also describes case 20's scope as the option's TierChoice. The plan list passes SELECTED or UNSELECTED, and tierOption and TierStyles.optionStyle branch on those two values. I am switching the whole chain to PlanType, which already exists with STANDARD, SUBSCRIPTION and LIFETIME. The list will pass STANDARD for an option that is not chosen. For the chosen option it passes LIFETIME when the tier is the lifetime one, else SUBSCRIPTION. This way no separate two-state enum is needed beside it.

In this file only the cast and the doc comment change. The flags handling and the PayStatus/PayTier fields stay as they are. The callers have to move together, or the cast fails at runtime with a ClassCastException. PlanType's order is fixed because the banner picks colours by ordinal, so I must not reorder it. A test should pin down three things. A non-chosen option gets the thin outline and an unmarked radio. Both SUBSCRIPTION and LIFETIME get the primary border and a marked radio. The chosen lifetime product is passed LIFETIME.